When a stepped browser testcase is replayed through the Replayer, the listeners never hear that a replay has started, so an open editor does not follow the browser user. Also, a playback error that has no transaction chain at all breaks error recording. Browser replays should notify listeners on their first pass, and such errors should be recorded without failing.

Today bcStarted returns early for anything that is not an HTTPTestCase, or when there is no last pass. Only the HTTP path goes on to build a replay, and the notification of ReplayerListeners probably happens somewhere along that path. So for a browser testcase, listeners are never told anything. I want to call replayStarted on each listener the first time bcStarted runs for a non-HTTP testcase, which I detect with _user.getPassCount() == 0. Notifying on every pass would make an editor restart on every iteration. The Replayer keeps no replay object for browser testcases, so the listener has to follow the user directly. I still need to check that listeners handle a replayStarted call with no replay held.

In errorRecorded, the code calls isEmpty on getTransactionChain, and a PlaybackError coming from the browser user probably has a null chain, so it needs a null check before that call. Tests should check that a stepped replay fires replayStarted exactly once across several passes, and that an error with a null chain is still recorded without a metric set id.